The ConnectivityManager legacy network feature endpoints, startUsingNetworkFeature and stopUsingNetworkFeature, currently fail outright: start returns an error saying the feature is "not supported" and stop returns HTTP 400. Callers expect them to behave like the Android API and return its integer result codes.

Right now the test expects the host to refuse these calls. Starting enableMMS on network type 0 gives a JSON error containing "not supported". Stopping with only a networkType gives status 400, probably because required input is missing or because the call is refused outright. The comment blames Android 15 rejecting legacy features. Surfacing that as an HTTP error is wrong, though. Callers of a bridged ConnectivityManager method want the framework's return value as the body, the same way isNetworkTypeValid and getNetworkPreference work.

I'll have both calls return a plain integer. startUsingNetworkFeature should answer "3" and stopUsingNetworkFeature "1". Stop should also take the feature string, matching the Android signature (networkType, feature). The handler code elsewhere needs a look to accept and pass through both parameters. The test should pin both exact bodies, and it should send feature to stop so the request shape matches what the handler requires.